Pulling down on the home screen can start opening the global search panel at the wrong moments: while the pager is still scrolling, with a folder or popup menu open, or in edit mode. A half-open panel should still be draggable back. The pull should open search only when home is at rest, including during the tutorial, which asks for that pull.

Right now MainActivity has no single rule for whether a pull may move the search panel. So the gesture code has nothing to consult, and a pull can fight a page swipe or land on top of a folder, popup or edit mode. I'll add one check on the activity. Its first rule is that if globalSearchLayout is open, or its progress is above zero, the pull is always allowed. Without that, a panel caught mid-drag could get stuck if something else changed underneath it. Otherwise I require a non-null viewPager with pagerScrollState at 0. I also require no FreeformFragment edit mode or live instance, no HomeFragment.bubbleDismisser and no PopupMenuHelper menu showing, and finally isIdleOnHome(). I'm deliberately not adding a tutorial condition, since its first step asks for this very pull. Whether isIdleOnHome itself treats the tutorial as blocking still needs a look.

The fade work around the reveal needs state on the activity, so I'm adding the static homeFadeEnabled flag, views for the search fade, its overlay and background, and slotsSuppressed. The zen fade in TaggedHandler saves and restores composerAlpha, so that field lives here too. It defaults to 1.0, so leaving zen before anything has been saved restores full opacity. Tests should pin down several cases. A closed panel is refused when the pager is scrolling, when viewPager is null, or when a popup or edit mode is active. An open or partly open panel is allowed regardless of those.